In the HTTP request test, the plain-HTTP tests each build their own local server with the same long loopback-binding expression before handing it to the helper that starts it. The setup is repeated in every such test. Plain HTTP should be the easy default: a test should only have to state the status and body it wants. A custom server should be needed only when a test requires one.

Today `serve` takes an already-built `HttpServer`, stores it in `server`, attaches a context on "/" that records the request headers and body, and returns the URL after the scheme. Each plain-HTTP test, such as `postSendsHeadersAndBodyAndReadsTheResponse` and `failedStatusKeepsItsCodeAndBody`, passes `HttpServer.create(new InetSocketAddress("127.0.0.1", 0), 0)` inline. That duplicates the binding details and makes it easy for a future test to bind differently by accident.

I want `serve` to build that default itself when it gets null. Callers that need a different server kind, probably for HTTPS, can still pass their own instance. Adding a separate no-argument overload would also work, but one method with a null default keeps a single code path that sets `server` and the context. Because `HttpServer.create` throws `IOException`, `serve` now has to declare `throws Exception`. The tests already declare that, so nothing else changes. The teardown that stops `server` still works, since `server` is assigned in both branches. The existing tests should keep passing as they are: the POST test still sees both `X-Tag` values and the body, and the 404 test still reports an error.